Tab 0 of the main screen misbehaves in several ways, and the tests for it do not catch any of them. If the user pulls to refresh a category page while its next page is still loading, that late page is added onto the fresh list. After a refresh fails, the pull-to-refresh spinner keeps spinning. Each time the categories reload, for example after logging out, the tab strip's listener is attached again. The price-tool countdown in the notice bar keeps ticking while the screen is paused and away. All four should behave correctly, and the tab 0 tests should fail if any of them comes back.

Today the category page's success callback in NewsFragment handles any result that arrives, even one from a request that a newer pull-to-refresh has already replaced. If the user scrolls to the end and then pulls down, the page-2 response can come back after the page-1 response and be appended to the new list. loadMore only checks isLast, so it also starts a second load while one is still running. The failure callback starts with an empty line and never calls setRefreshing(false). That is why the spinner stays on when the server is down.

For the stale page, I'll number each request with a counter that increments on every call to requestNewsData. A callback whose number is not the latest does nothing beyond calling super.doSuccess on success, and nothing on failure. I could try to cancel the HTTP call instead, but I don't know whether HttpHepler supports cancelling, and a counter works no matter which transport is used. In loadMore I'll also skip the call while footProgressBar is visible, because that visibility already means a page is on its way. The failure path will stop the refresh spinner only after the same staleness check passes, so an old failure cannot hide a spinner that belongs to a newer request.

In IndexFragment, the method that fills the pager calls setListener() on every reload, outside the branch where mAdapter == null. So every reload stacks another page-change listener on the ViewPager. Moving setListener() into the branch that creates the adapter ties it to the one-time setup. Clearing the listeners before adding one would also work, but it would remove any listener added elsewhere. onPause currently does nothing except call super, so myTimer keeps counting down while the screen is gone. I'll cancel it there. The getNotice call in onResume should start it again, though I still need to confirm that it rebuilds the timer from the remaining time and doesn't simply resume the old one. The sign-in files have small fixes of their own in the same change, but they don't affect these tests.

In ArticleTabTest I need pause and resume, so I'll keep the ActivityController instead of calling .get() straight away. For the stale page, the test scrolls to the end and pulls down, then waits until there are 20 rows and the spinner has stopped. It then sleeps briefly, lets the main looper go idle, and asserts that the row count is still 20, so a late page would have had time to land. In the server-down loop I'll assert that the swipe layout is no longer refreshing once the retry button is visible.

For the listeners, I'll read ViewPager's private mOnPageChangeListeners list by reflection. The test records its size before the logout and reload loop and asserts afterwards that the size hasn't changed. Reflection is awkward, but the count is the only thing that shows a second listener.

The countdown test logs in, pauses the main screen, and opens MyrewardActivity. It taps the first reward's button and waits for the toast "使用成功，24小时内有效". It then resumes the main screen and waits for the notice line to start with "加成道具剩余". Next it pauses and records the text, sleeps 1500 ms, lets the looper go idle, and asserts the text is unchanged. The countdown probably ticks every second, so that wait should cover at least one tick. After resuming, the text must change. At the end the test pauses again so the timer doesn't run into other tests, and it clears MainApplication.userinfo. A small helper finds the IndexFragment and returns its notice_text view.